In the supply and fast ask-buy publish screens, the product-type request that follows the spec reply is written twice, once for a reply with spec data and once for an empty one. It should be written once so the two paths cannot drift apart.

In the spec-reply case of ShortCutPublishSupplyActivity, when getResponseParams() is non-null I fill the spec spinner and store productSpecDataBean, then call getProductType with request code 137. Otherwise I show the "无数据返回" toast and make the same call with the same arguments. The explanatory comment sits only in the first branch, so the empty-reply path has no comment and could be changed on its own by mistake. PublishFastAskBuyActivity has the same duplicate, so I'll fix both together.

I'll move the single call, with its comment, below the if/else and keep the branches for what really differs. That leaves behavior as it is. Each reply still fires exactly one 137 request, and productNameNo is still read when the reply arrives. A test should feed both null and non-null responseParams and check that one type request goes out with the current productNameNo, and that only the empty case shows the toast.